On the feed function-card share screen, tapping share waits briefly and then captures the share container as a bitmap. That capture currently runs off the main thread, which is unsafe for view drawing. The subscription also keeps running if the user leaves the screen, so it can touch a destroyed activity. Any failure is silently swallowed. The capture should happen on the main thread, stop when the screen closes, and log failures.

Right now doShare starts an Observable.timer of 300 ms and maps the tick straight to ImageUtils.view2Bitmap(findViewById(R.id.ll_share_container)). Only after that does it apply RxJavaUtils.observableIoToMain(). So the map probably runs on the timer's computation thread, or an io thread, depending on how that transformer sets subscribeOn. Either way it is not the main thread, and drawing a view hierarchy off the UI thread is wrong. The fix is to apply the transformer before the map, so the capture runs on the main thread and onNext stays there. I'm keeping the map as the step that does the capture, not moving it into onNext, because that keeps the stream shape the same.

The result of subscribe is also discarded. If the activity is finished within the delay, the capture and the share call still run against a dead activity. I'll switch to subscribeWith so I get the DisposableObserver back, and add it to a CompositeDisposable field. I'll dispose that in onDestroy before calling super. A composite is better than a single Disposable field because repeated taps create several subscriptions, and all of them need cancelling. The empty onError will log through DYLog.INSTANCE.e, so failures such as a missing view show up. A test should check that view2Bitmap runs on the main looper, and that nothing reaches the share service after onDestroy.